The database setup code runs its SQL through a static `androidx.sqlite.SQLite.execSQL(connection, ...)` helper. It does this in the open callback, in migrations, and in the Room implementation classes. This form should be replaced with the `execSQL` extension that is called directly on the connection. Every call site across the database layer should then use one consistent form that matches the current androidx.sqlite API, and each callback should keep applying the same PRAGMAs on every open.

Today `getDatabaseBuilder(dbPath)` adds a `RoomDatabase.Callback` whose `onOpen` sets four PRAGMAs on each new connection: synchronous=NORMAL, cache_size=-64000, temp_store=MEMORY and foreign_keys=ON. Each one goes through `androidx.sqlite.SQLite.execSQL(connection, ...)` inside its own try block that swallows exceptions. The registry builder and the generated `RegistryDatabase_Impl` use the same static form, and the `KeikoDatabase` migrations are written against `SQLiteConnection`. I want a single style everywhere, so I'm switching to the `connection.execSQL(...)` extension from `androidx.sqlite.execSQL`. Keeping a fully qualified static form in one file and the extension in another would just invite drift.

In this file the change is an added import plus rewriting the four calls. The SQL text, their order, the per-statement try/catch and the comments all stay the same. The same edit is needed in the registry builder and in `RegistryDatabase_Impl`, where the `SQLite` import is replaced too. Other files that still use the static call probably need the same rewrite, and I should search for them. A test should open a fresh database through this builder and then read back each PRAGMA. The checks are: foreign_keys is 1, synchronous is 1 (NORMAL), cache_size is -64000 and temp_store is 2 (MEMORY). That confirms the callback still runs and still applies all four settings.